In SplashActivity, a couple of local names are confusing. A dialog key callback takes a parameter called arg0, and a local holding the saved city id is written in upper case like a constant. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the splash screen, the dialog's OnKeyListener receives its DialogInterface as arg0. That tells a reader nothing, and the body uses the captured dialog rather than this parameter. I'll rename it dialogInterface, so it is clear what the parameter is and that it differs from the outer dialog. Further down, the routing logic reads the stored city into a final local named DEFAULT_CITY_ID. Upper snake case makes it look like a class constant, and it has the same spelling as the preference key string, so the two are easy to mix up. I'll call it savedCityId.

The preference key "DEFAULT_CITY_ID" itself must stay exactly as it is, because renaming it would break existing installs that already have a stored city. The default of 0 and the comparison against 0 stay as they are, so routing to IntroActivity, SelectCityActivity or the main screen does not change. Since only local names change, the build compiling cleanly is enough, and any existing routing tests should pass untouched.